The property wrappers on MTL4BinaryFunctionDescriptor send Objective-C messages through numbered selector constants such as s9, s911, s918, s1179 and s722. Nobody can tell from those names which message a getter or setter sends, so reviewing or fixing a wrong selector is guesswork. These references should use names that say what each selector is, with runtime behaviour left exactly as it is.

Right now name reads through Selectors.s9 and writes through s911. functionDescriptor uses s918 and s1179, and the options setter uses s722. These numbered constants are shared. MTLFunctionDescriptor, MTLIntersectionFunctionDescriptor and MTL4LibraryDescriptor use the same s9, s911 and s722, and MTL4LibraryFunctionDescriptor uses the same s9 and s911. So renaming the constants on the Selectors object means every reference has to move to the new names in the same pass, or the build breaks. The remaining wrappers and the Selectors definition itself still need a look.

I would rather rename than add descriptive aliases next to the old names. Two names for one selector would let the numbered ones creep back in. For now I leave the options getter on s336, because it is also shared and can get its own rename later. The new names are not fully uniform: nameSetterSelector, setFunctionDescriptorSelector and setOptions follow different patterns. That is worth tidying eventually.

Nothing should change at runtime. The same selectors are sent, the name getter keeps its non-null assertion, and values go across as before. A test should check that each renamed constant resolves to the same selector the numbered one did, and that the getter and setter of each property round-trip a value.